The login screen's button binder still points at the old `action.ClickHandler` and reads its view model from a `model` field that the shared holder base no longer uses under that name. Other binders are moving to the consolidated `app.ui.action` click handler and a `context` field. This binder needs to follow so the login button still binds, enables and responds to taps.

Right now `LoginButtonBinder` imports `ClickHandler` from the `action` package. In both `bindModel` and `updateButtonState` it casts `this.model` to `LoginViewModel`. The sibling login binders are being moved to read the view model from `this.context`: `PrivacyBinder`, `ChangeInputBinder`, `CountryCodeBinder` and the account, email and password text watchers. The `PrivacyBinder` change uses `app.ui.action.ClickHandler`, next to `ActionBaseHolder`. If this binder is left as it is, it no longer lines up with the base holder's field or the click handler's package, so it has to move with the rest.

I am only switching the import and renaming the field access in the two places it occurs. The construction `new ClickHandler(6, this)` and the observer wiring stay as they are. I am not adding a local accessor or a compatibility alias for `model`, because the other binders all read `context` directly and I want this one to match. `updateButtonState` still unboxes `isPhoneLogin` and `agreed`, and its existing comment relies on `LoginViewModel` starting them non-null. A test should bind this holder with a `LoginViewModel` as its context. It should then check that filling the active mode's fields and accepting the agreement enables the button, and that a tap reaches the handler.